On the rubbish-clean screen, the broadcast that should close the accessibility settings screen does nothing, so the user is left on the settings page. After the screen is destroyed, delayed work already queued on its handler can still run against a finished activity. The settings screen should close on cue, and pending work should stop at destroy.

When the receiver gets SETTINGS_ACTION, it calls finishActivity(SETTINGS_RESULT). But the accessibility settings screen is probably started for result with SETTINGS_RESULT_CLEAN_DATA, so that call matches nothing and the settings screen stays open. I'll pass SETTINGS_RESULT_CLEAN_DATA and reword the comment. I still need to check the startActivityForResult call to confirm that code. The receiver in JunkBigFileActivity has the same mismatch, so it needs the same fix.

In onDestroy, rubHandler.removeCallbacks(null) removes nothing, so delayed Runnables and WHAT_START_ANIM messages that are already queued still run. The comment relies on handleMessage returning early once the activity is finishing. I'd rather drop the queue outright with removeCallbacksAndMessages(null) than depend on guards in every path. Setting rubHandler to null still stops new sends, because those paths test it for null first. SpeedFragment and ScanFileTask make the same removeCallbacks(null) call and get the same fix. A test should check two things: the broadcast closes the settings screen, and no queued message runs after onDestroy.